Merchants whose small or full logo URL is an empty string currently start a logo load that can never succeed, so the progress spinner shows and the placeholder or fallback logo is skipped. An empty URL should be treated the same as a missing one.

In MerchantAdapter's bind code, the small logo is chosen whenever getLogo_small_url() is non-null. The full logo is the fallback whenever getLogo_url() is non-null. A merchant record can probably carry "" instead of null. In that case the first branch wins, logoProgress becomes visible, and loadLogo is handed an empty string. The image request is likely to fail or do nothing, the full logo is never tried, and the comment's promise of a placeholder with no load is broken.

I'll add an isEmpty check alongside each null check. Then "" falls through to the next option, the same way null does. I'm not trimming whitespace, because a blank-but-not-empty URL seems unlikely and isn't what's being asked for.

Tests should pin down these cases:
- Empty small URL with a valid full URL loads the full logo.
- Both empty leaves the placeholder with the spinner not made visible.
- A valid small URL still wins.